The analytics helper under com.evernote.client.tracker is called Tracker2. The name says nothing about its purpose and reads like a leftover second draft. Call sites across the sharing, messaging and note screens should refer to it by a name that says it is the analytics tracker. The same events should still be recorded with the same category, page, action and value arguments, so reports are unaffected.

In ProfileSharingListFragment, onCreateView calls Tracker2.trackEvent with "SHARING_NOTE", "Shared_Member_page", "ShowPage" and null. The profile_config_link menu branch records "Click_Setting" the same way. The call sites in the other fragments are the same kind: ProfileMyMessageListFragment, ProfileStartSharingFragment and SingleNoteFragment use trackEvent, trackPageView, trackCustomEvent and trackSimpleEvent. The only problem is the class name.

I'm renaming the class to AnalyticsTracker rather than adding an alias or a typealias for Tracker2. Keeping two names alive would leave the ambiguity in place. A mechanical rename keeps every method name and argument identical, so no event payload changes. For this file, that means swapping the import and the two call sites.

The tracker class itself needs renaming. I still need to grep the rest of the project for any remaining Tracker2 references: other Kotlin and Java files, and possibly reflection or ProGuard keep rules. Any I miss will fail at compile time, except ones in strings or keep rules.

There's no behavior to pin down beyond compilation. If tests exist around the tracker, they should confirm that the Shared_Member_page events still fire with ShowPage on view creation and Click_Setting on the settings menu item.